On the withdrawal record screen, if loading a later page fails (network error, server error, unreadable or missing reply), the list gets stuck. The loading footer never finishes, the page is skipped, and network errors are silent. A failed page should simply be retried on the next scroll to the end.

Right now a network failure only closes loadingDialog. Nothing tells the user, and neither the list nor the paging state is touched. The same goes for a missing body and an IOException while reading the body, and a server error reply only adds a toast. Since `page` was already advanced before the request, the load-more footer of myadapter stays in its loading state, and any later request would jump past the failed page. Showing a toast isn't enough. Every failure path has to undo the page increment and call loadMoreComplete so the footer can trigger again.

I'll put this in one helper taking the requested page string. It does nothing when the page is "1", because a first-page failure isn't a load-more and has no footer to release. The other list screen, OrderActivity, gets the same helper. A test should fail page 2 and check that the next scroll to the end asks for page 2 again, and that a page-1 failure leaves `page` unchanged.